Across the DAO classes, each network callback checks `response.getState() == 0` to decide success, repeating a bare literal everywhere. The success state should be defined in one named place that every DAO refers to, so the meaning is clear and can't drift between classes.

In NewsDao, both the news list and news detail handlers treat a response as successful only when `getState()` returns 0. The same literal appears in BannerAdviceInfoDao, BroadCastDao, ImageListDao, CommentDao, ActiveTrackDao, RankDao, EasemobGroupInfoDao, EventDao, TagInfoDao and probably more. Nothing says what 0 means, and a reader has to infer it from the branch bodies. I'll compare against a shared `Status.SUCCESS` nested in the existing `Constants` utility class instead. I won't add a helper method on `MAResponse`, because keeping the comparison inline changes only the operand and leaves every handler's structure alone.

The constant has to equal 0 so behaviour stays the same. Each DAO still decides on its own how to treat empty or null lists. In NewsDao an empty list still goes to onFail. Each file needs the `Constants` import. A test should confirm that state 0 still reaches onSuccess and that a non-zero state still reaches onFail with the server message.